Quad exposes its pixel size as regionWidth and regionHeight. Every caller has to write region.regionWidth, which is redundant and reads badly next to the other plain field names. The fields should be called simply width and height, with no change in behaviour.

Quad holds an atlas rectangle. setRegion stores the requested width and height in regionWidth and regionHeight, and computes right and bottom from them. reset zeroes them. Callers such as SpriteLoader and Sprite read region.regionWidth and region.regionHeight to size quads and to work out origins, which repeats "region" on every access. I am renaming the public fields to width and height. setRegion's parameters already use those names, so inside the method the assignments and the right/bottom calculation have to go through this.width and this.height. A bare width there would silently read the parameter. That gives the same value, but the field would never be written.

Because the fields are public, every reader has to follow. Sprite's origin and vertex code and SpriteLoader's frame reading are among them. Other users probably exist and still need a search. A test should check that after setRegion with a given width and height, the fields hold those values and right and bottom equal left plus width and top plus height. It should also check that reset zeroes both fields.